The confirmation dialog with sure and cancel buttons copies the single-button dialog almost entirely. It repeats the same window setup and the same title, content and sure setters, and its view IDs differ only by prefix. Any fix to one dialog has to be made again in the other. The sure/cancel dialog should be built on the single-button one and share its view IDs, so tests and layouts can refer to both dialogs the same way.

Right now DialogSureCancel extends Dialog directly. It repeats the no-title window feature, the transparent background and the setTitle/setContent/setSure/setSureListener methods, and it binds tv_sc_title, tv_sc_content, tv_sc_sure and tv_sc_cancel. DialogSingle does the same work against tv_single_title, tv_single_content and tv_single_sure. I'll give DialogSingle a protected constructor that takes a layout id and binds a shared set of IDs: tv_dialog_title, tv_dialog_content and tv_dialog_sure. DialogSureCancel then calls it with dialog_sure_cancel and only looks up tv_dialog_cancel itself. I'm choosing inheritance over a shared helper class because the sure/cancel dialog really is the single dialog plus one button. The layouts have to be renamed to match, and any caller that finds these views by ID probably needs a look.

The tests change with the IDs. In this order test, the cancel-confirmation checks read title and content and click sure through the tv_dialog_* names. One problem appears in HomeJobsTest. Once DialogSureCancel becomes a subclass of DialogSingle, an isInstance lookup for DialogSingle would also match a sure/cancel dialog. That lookup therefore has to compare the exact class. The tests should pin down that text and the sure click still behave the same in both dialog kinds.